On the order payment records screen, when a later load comes back empty or null, the list keeps showing the old payment rows instead of clearing. It should reflect the latest result, including showing nothing when there are no records, so users aren't misled by stale payments.

Right now updateListView returns early whenever dataTwo is null or has size 0. The adapter is built on the first non-empty load, and later loads refresh it. But if a later load is empty, the early return skips the adapter refresh entirely, so the rows from the previous load stay on screen. That's the stale-list bug.

I'll treat a null dataTwo as an empty ArrayList so the rest of the method never sees null. Then I'll keep the early return only for the case where the list is empty and mAdapter is still null. Nothing exists to clear then, and I want to avoid building an adapter over nothing. Once the adapter exists, an empty list should flow through the normal update path and replace the rows. I still need to check how the existing-adapter branch hands dataTwo over, because it has to pass the new, possibly fresh, list and not a stale reference. A test should load records, then load null or an empty list, and check that the list shows no rows. It should also check that an empty first load still creates no adapter.